The survey controller's extension lookups declare their handles with a type that probably no longer matches what `ProtoLite.checkIsLite` returns. The file likely fails to compile, and it is out of step with other controllers that read extensions the same way. The survey path should build again and use the same extension-handle type as the rest of the codebase, with the same runtime behaviour.

In `ReelSurveyController`, each extension read follows one pattern. It gets a handle via `ProtoLite.checkIsLite(...)` for `SurveyExtension.TYPE` or `ElementsExtension.TYPE`, calls `verifyExtension` on the message, then reads `extensions.getField(handle.key)`. `insertSurvey` also checks `hasField` first and falls back to `DefaultInstances.DEFAULT` when the holder is null. Every one of these handles is declared as `ExtensionType`. The other controllers that use this pattern, such as `PanelStateController` and `BrowseEventDispatcher`, now declare the handle as `atru`. So the mismatch is probably in the declared type only, not in the logic. The fix is to retype those locals to `atru` and leave the calls as they are.

I could drop the explicit type or add casts, but that would hide the mismatch and break consistency with the sibling files. I still need to check that `atru` exposes `key`, since this file reads `.key` where `PanelStateController` reads `.descriptor`. Other files already show related retyping; `SwitchingCallable`, for example, moves from `GeneratedMessage` to `atrw`. Tests should pin down that a survey renderer is still extracted, that the default-instance fallback still applies, and that the whole module compiles.